The group tests press buttons by calling the view's click handler directly, sometimes after a hand-placed 600 ms sleep to get past the app's repeat-tap guard, and sometimes without one. A direct call also "taps" a view that is hidden or has no size, which no user could do. The group tests should tap the way a person does: only on a view that is on screen and has a size, always past the repeat-tap guard, and with the screen allowed to settle afterwards. They should do it the same way the other job suites do, with no scattered sleeps.

Today the group tests in GroupJobsTest drive the app with performClick. Before some of these calls sits a Thread.sleep(600), one of them with a comment about the fast-double-click window. That is in tapRow, settings(), flip, the admin screen's add_view, g5's groupNotice and nicknameInGroup, and the quit and dismiss flows. Other calls have no sleep at all: the picker's right view, the dialog's tv_complete and tv_cancel, groupName, the sure buttons, btn_group_join and the notice's tv_confirm. So whether a tap clears the app's clickNoRepeat guard depends on whether the last tap happened long enough ago. And performClick runs the listener whether or not the view is visible or laid out, so these tests can pass on a screen a user could not operate.

The project already has a shared helper, Finger.tap. Its documentation says it waits out clickNoRepeat's 500 ms of wall clock and then lets the screen settle. Before tapping, it asserts that the view is shown and has a positive width and height, and it reads the view's location in the window. Its first assertion line is broken right now, leaving a stray fragment where the "is not shown" check should be, so I fix that line before relying on it anywhere. With the helper working, every performClick in this file becomes Finger.tap, and every Thread.sleep(600) placed just before a tap goes away, because the helper owns that wait.

I could instead add a local click helper with a sleep, much like the one ContactJobsTest has. That would only fix the timing, and it would leave the same code in several suites. ContactJobsTest, OrgJobsTest and SelectMemberRulesTest move to Finger.tap together with this file, and ContactJobsTest's own click helper is removed, so one rule now covers every suite. The visibility and size checks are the main gain, since they catch taps on views a person could not reach.

Some spots need care. Dialog buttons from ShadowDialog.getLatestDialog() now have to pass the shown and size checks. Whether Robolectric gives those dialog views a layout still needs a look, and if it does not, that is a real finding, not a reason to skip the check. The back-to-back taps in g9 and the dismiss test, cancel then the same item again, used to rely on the explicit sleep between them, and now rely on the helper's wait. In g5, the tap on groupNotice used to come after a sleep following the name screen's finish. Now it comes straight after, with only the helper's guard between. In g8, ChatScreen.idle(600) before the row tap exists for the chat start's own repeat-tap guard, so I leave it alone. The same goes for flip's short idleUntil after the switch tap, which waits for the toggle's result.

The methods still declare InterruptedException. Some other calls may need that, so I do not change the signatures. The only import to add is com.im.vt.Finger.

What the tests must show afterwards is that each group job still completes through real taps: creating a group, picking and un-picking members, renaming, the notice and nickname, admins, joining by code, agreeing to a join request, leaving, and dismissing. The results on the stub server must match. If any target view is hidden or zero-sized, the test should now fail with the helper's message that names the view, rather than pass quietly.